Editing an existing notice has several problems. Opening one resets its expiry date to today, so the date gets lost on save. Phone numbers of any length are accepted. An uploaded cover image can be filed under the wrong user's name. The save-success step does not get the right screen or the notice's id. Editing should keep existing values, and phone numbers should be valid 11-digit entries.

Right now setup always writes todayDate into dateTv. When the screen opens in edit mode with an existing offerExpiryDate, that probably overwrites the date that was just shown, and the user saves today's date without noticing. I'll write today's date only when offerExpiryDate is null, so new notices still default to today. The phone check only rejects an empty field, so I'll add a check that rejects anything whose length isn't exactly 11, with "Enter valid phone number", right after the empty check and in the same setError/requestFocus/return style. The sibling event and job-circular screens get the same check, so the behaviour matches across all three.

In the upload, the storage object name joins the activity's username field with offerDocId. In edit mode that field probably isn't the notice owner's name and may be null. Using notice.getUserName() ties the name to the notice being saved. The success listener is built with `this` inside an anonymous callback, so it gets the callback object, not the activity. I'll pass AddEditNotices.this and offerDocId. NoticeSavedListener's constructor still needs a look, since it has to accept both arguments. Tests should cover: editing keeps the stored date, new notices default to today, 10- and 12-digit phones are rejected and 11 digits pass, and the image name uses the notice's user name.